The `App` folder getters are named `getVideoPath2`, `getAudioPath2` and `getCacheTempPath2`, and the "2" suffix suggests an older version exists when none does. Callers have to carry that confusing suffix everywhere. Rename them to plain names, with the saved output going to the same folders as before.

`App` exposes `getAudioPath2`, `getVideoPath2` and `getCacheTempPath2`. The first returns "<public Music dir>/<app_name>", the second builds the same form under the public Movies directory, and the third returns the app's cache/temp folder. Nothing in `App` explains the "2"; it only reads like a leftover of some other version. I'm renaming all three and dropping the suffix. The bodies stay as they are, so every folder resolves exactly as it does now. Keeping the old names as deprecated aliases would just keep the confusion alive, since every caller is in this project.

Every Kotlin `videoPath2`/`audioPath2` property access has to follow the rename. That includes VideoCutActivity's export, `videoSavePath`/`audioSavePath` in BaseFunctionActivity, HomeFragment, WorkFragment (plus its doc comment), TransformActivity and RecordActivity, and the Java test's `getVideoPath2`/`getAudioPath2` calls have to follow too. Users of the cache path still need checking. While in VideoCutActivity I'm renaming the unclear `lastName1` to `extension`. It still keeps the dot, so ".mp4" files stay ".mp4". The existing VideoToolsTest cases should pin this down: cut, crop, speed and audio export outputs are still found under the renamed getters, with the right names, durations and streams.